The data-binding classes look up view IDs through a nested `ViewIds` class inside the generated `R` of jp.co.renvibex.rsr.RSR. They should use the standard `R.id` form, as the other view code already does, so that all code refers to resource IDs one consistent way.

Today HomeHeadlineBinding imports jp.co.renvibex.rsr.RSR.R.ViewIds. It uses `ViewIds.home_headline_recycler_view` as the key for slot 1 in `sViewsWithIds`, which goes to the superclass as the recycler view. It tags the root with `ViewIds.dataBinding`. The new TagView reaches IDs through `R.id` and layouts through `R.layout`, so resource access is now split across two forms. I plan to import `R` itself and write `R.id.home_headline_recycler_view` and `R.id.dataBinding`. I will leave the slot numbers, dirty flags and binding logic as they are.

The same swap is needed in every other binding that imports `ViewIds`: UserAccountBinding, TicketSectionHeaderBinding, TicketOrderConfirmBinding, GarviDorCarouselItemBinding, FrameLayoutBinding and TextPairBinding. Whether `ViewIds` can then be dropped from the resource class still needs a look, along with any remaining users of it. The main risk is an ID that exists under `ViewIds` but not under `R.id`, which the build will catch. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that the recycler view lands in the expected slot.